The generated view-binding class for the shop home screen wires up its fields through a helper called `Utils.a`. Other binding classes in the app use the same helper. The name says nothing about what the call does, so the binding code is hard to read and review. It probably also fails to line up with the binding library's utilities that the project builds against. I want the shop home bindings, and the matching binding classes elsewhere, to use the library's descriptive required-view lookup. Field assignment and failure reporting should stay as they are now.

Right now the `ShopHomeActivity_ViewBinding` constructor assigns seven fields on the activity, from `mRootLayout` through `mLoadingView`. Each one is a call to `Utils.a` with four arguments: the source view, a layout id, a "field '…'" description and the expected view class. Judging by those arguments, it is a required lookup that also casts to the given type. The name `a` is unclear, though, and nothing at the call site says so. I'd rather the call matched the library's named method so the intent is readable and the calls resolve against the real `Utils`.

I'll replace each call with `Utils.findRequiredViewAsType` and keep every argument as it is: same ids, same description strings, same classes. The field-to-view mapping is then unchanged. I'm not switching to plain `findViewById` with a cast. That would drop the required check and the field description that probably feeds the error message when a view is missing. I'm also not splitting it into `findRequiredView` plus a separate cast, because the typed variant already does both in one call.

The same rename applies in the other binding classes that use `Utils.a`. That includes the BBS create-question screen, the live recommend fragment and the BBS mine adapter's view holder, and probably more. I still need to check that no call site is missed, and that the unbind paths don't depend on the old helper. For testing, I'd bind each screen against its real layout and assert every field is non-null and of the declared type. I'd also confirm that a layout missing one of these ids still fails, and that the error names the field.